The view models that post results through LiveDataResult call its methods by one-letter names: f to post data and g to post an error code and message. Readers of AnchorRecommendVM, and of other callers that read results back, cannot tell at a glance which call marks success and which marks failure. This makes the success and failure paths easy to misread. The wrapper's methods should carry names that say what they do. Every caller should use those names, and what each caller posts must stay exactly the same.

In AnchorRecommendVM, every path that posts builds a new LiveDataResult and calls either f or g on it before calling setValue. In the match-rookie handler, success calls f(data). Failure and any caught exception call g(-1, "网络异常"). For the random anchor, a status-0 gift posts the info through f, and so does a failed gift request. A failed anchor request posts g with its errorCode and with errorMsg, or "网络异常,请稍后再试" when errorMsg is empty. The only problem is that these names are unclear. The logic itself is fine.

I am going to rename the wrapper's setters to setData and setError. Readers such as BaseAnchorRecommendVM also use the readers e() and a(), so those become isSuccess and getData. I could add descriptive aliases beside the old methods, but that would leave two spellings for the same operation. So every call site gets renamed in one sweep, and the old names go away. The same sweep picks up other unclear names: the singleton accessors m() and p() become getInstance(), along with Logan's logging call and StringUtils' emptiness check. Any caller I miss will fail to compile, which is the safety net I want. I still need to check that LiveDataResult itself and any remaining users get updated.

Nothing may change in behaviour. The failed gift request must still post the anchor info as a success. The error code -1 and the message strings must stay as they are. A test should pin down three cases: an onFailed on the anchor request produces a failure that carries the given code and falls back to the default message when the text is empty; a gift onFailed produces a success holding the info; and a successful result reads back through isSuccess and getData.